Saving a scenario to XML changes the scenario itself. Afterwards its group text holds "[union]" and "[intersection]" where the ∪ and ∩ symbols were. The scenario should stay exactly as it was; only the XML output should carry the text markers.

The method that builds the scenario's XML calls replace on the groupText field and assigns the result back to the field: first ∪ (\u222a) becomes "[union]", then ∩ (\u2229) becomes "[intersection]". So building the XML also rewrites the live object. Anything that shows or edits the group text after a save probably shows the markers instead of the symbols. Java serialization of the object would also carry the altered text. A second XML save gives the same output, because the markers contain no symbols to replace. That is why the problem is easy to miss.

My fix is to do the replacements on a local String and append that string to the XML. The field is left untouched. I am not moving the substitution into the setter or into display code, because the markers belong only to the XML form. Whatever reads the XML back presumably turns the markers into symbols again. I still need to check that it does, and that nothing relies on the field being changed after a save.

A test should build a scenario whose group text contains both symbols and call the XML method. It should then check that the field is unchanged and that the output contains both markers.